The cart screen's voucher-callback class imports Unit, Function0, Function1, CoroutineScope and Intrinsics from short, non-standard packages (core, functions, coroutines, checks) that do not match the real Kotlin runtime and coroutines types. It should refer to the standard library types so it lines up with the rest of the app.

Right now this file pulls Unit from core, Function0 and Function1 from functions, CoroutineScope from coroutines and Intrinsics from checks. These are the ordinary Kotlin and kotlinx.coroutines types under different package names. The same cleanup is happening in other files, such as the address dialog and the orders scroll action, which move to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. This class should match them so the types agree across the codebase.

I plan to change only the imports. Since the simple names stay the same, I expect the class body to compile without edits. That still needs checking: any call such as Intrinsics.checkNotNullParameter or Unit.INSTANCE has to exist on the real types. The platform, datastore and navigation imports stay as they are. A build plus a test of both variants (voucher apply/cancel, and the stored-flag path) should pin the behaviour.